The pipeline groups list presenter talks to the event bus and the logger through unclear single-letter names: `c`, `j` and `x.a.a`. Calls like `c.c().p(this)` and `@j(...)` hide what they do, which makes registration and event handling hard to review or change. The presenter should use the event bus and logging libraries' ordinary public API by name, the same way the other presenters being updated alongside it do.

Today `start()` calls `c.c().p(this)` after `super.start()`, and `stop()` calls `c.c().s(this)` after `super.stop()`, before it removes the pipeline task listeners. The refresh handler `onEventMainThread(PipelineTasksRefreshedEvent)` is annotated `@j(threadMode = ThreadMode.MAIN)` and ends the pull-to-refresh spinner. When a coach contact id is in neither list, it is logged with `a.f(...)`.

I'll write these as `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Timber.i(...)` for the missing-contact message. I could hide the bus behind a small helper, but the other presenters make the same direct substitution, so direct calls keep them consistent. I keep the call order in `start()` and `stop()` as it is.

The handler has to stay public and keep its subscribe annotation with main-thread mode. EventBus finds subscriber methods by that annotation, and registering an object that has none probably throws. The imports of `c`, `j` and `x.a.a` have to go, and the project probably needs to resolve `timber.log.Timber`.

A test should check that after `start()`, posting a `PipelineTasksRefreshedEvent` calls `view.hideRefreshing()` on the main thread. After `stop()`, the same post should not reach the view. Calling `start()` and `stop()` twice should not fail on double registration.